When the mobile-data warning opened from the web page is confirmed, the page never hears about it, whether or not download info was found. The page's "check version" call should also reliably start the app's update check. Both leave the web game center unresponsive.

Both branches of js_showNetWorkTip build a NetworkTipDialog whose DoneCallback calls CallbackHolder.getInstance().getCallback() and drops the result. That only fetches the page's DownloadStateListener, so confirming the dialog notifies nobody. The fix is to call onClose() on that listener in both branches: the one with the remaining size and the one that logs "js_showNetWorkTip query model is null!". A separate callback path would not fit, since the page's listener is already held by CallbackHolder and registered by WebActivity. Whether getCallback() can be null when the dialog closes still needs a look.

js_checkVersion calls checkVersion() on WebActivity. The update check is probably exposed there as checkUpdate(), so it should call that. The activity null and instanceof guard stays the same. Tests should check that onClose() fires once per confirmation in both branches, and that js_checkVersion reaches checkUpdate() only for a WebActivity.